The dialog shown from the area-list click handler is named and documented as if it confirmed deleting an area. It actually offers to write to the contact address about a missing area. The name and description should match that purpose, so readers are not misled into treating it as destructive.

In `MultiCallback`, one branch of the click handling navigates to destination 2131296813 with an empty bundle. The other branch builds `ConfirmDeleteAreaDialogFragment(AreaDialogCallbacks(fragment, 3))` and shows it on the fragment's `childFragmentManager`. The click counts as consumed in both branches. The dialog class itself is documented as asking for confirmation, yet its job is to offer writing to the contact address about a missing area. The name and doc comment are the only things wrong. The positive-button-only behaviour of `onConfirm` is right and stays as it is.

So I rename the class to `AreaContactDialogFragment` and rewrite its doc comment. At the call site I change only the import and the constructor name. The `AreaDialogCallbacks(fragment, 3)` argument and the `show` call stay the same, so behaviour should not change. Any other references to the old name still need a search, probably including tests. A test should check that the non-navigation branch shows this dialog, that the positive button runs the kind-3 callback, and that dismissing it runs nothing.